The daily bonus dialog no longer builds against the reworked daily bonus manager, the bonus list adapter and the shared time formatting helpers. It still reads the bonus day the old way, registers its countdown listener through the old setter, passes the click handler under an outdated argument name, and formats the remaining time through the old helper form. It should compile again and behave exactly as before: same reward, same countdown text, same button state.

Today the dialog reads `manager.bonusDay` to set `currentDay` and to build the adapter. It registers and clears its countdown callback with `setFullTimeListener(...)`, hands `clickListener` to `DailyBonusAdapter` as `dayClickListener`, and formats the remaining seconds with `formatTimeString(newValue.toLong(), timeFormat)`. The manager now exposes the full-time listener as an assignable `fullTimeListener` property and the bonus day through a `getBonusDay()` call. The adapter's parameter is now `collectBonusRunnable`, and the formatter is an extension on `Long`, the same way `DailyBonusView` now calls `newValue.toLong().formatTime()` and assigns `manager.timeListener`. Because the adapter is called with named arguments, the rename has to be followed exactly or the call will not compile. I keep the dialog's logic the same and only change how it reaches these APIs, rather than adding shims to the manager. `DailyBonusView` is being moved to the same style, so the two callers stay consistent.

Behavior to keep: the reward is still `currentDay * 1000`. The listener still sets itself back to null once `isAdded` is false, so ticks stop reaching a dismissed dialog. The text is still built on the callback's thread, and only the view updates are posted. A test should check that the reward matches the bonus day, that the countdown text uses the date format string, and that the manager's `fullTimeListener` is cleared after the first tick once the fragment is detached. Other callers of the old manager and adapter names probably need the same update and should get a look.